The banner-ad request in StartingActivity only replaces spaces in city and state. Other reserved characters, such as & or #, break or corrupt the query. The screen's request queue also keeps running after the activity is destroyed. Both values should be sent intact, and network work should end with the screen.

Right now StartingActivity builds the returnbannerads.php URL by concatenating city and state raw. It then runs url.replace(" ", "%20"). That handles spaces but nothing else. A city containing "&", "=", "#" or non-ASCII text would split into extra parameters or get cut off. I'll run each value through Uri.encode, the same approach the sibling screens use for their banner and ad URLs. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op and can stay. Empty strings encode to empty, which keeps current behaviour. If city or state can ever be null, that still needs a check.

In onDestroy, I'll stop requestQueue after dismissing pd and before super.onDestroy(). That way queued or in-flight Volley work doesn't outlive the activity. It matches what the other screens do with their queues.

A test should check that a city like "A&B" arrives as one encoded parameter. It should also check that destroying the activity stops the queue.